The Postgres database class keeps its cached list of database types shared across every instance in the process, and it builds that list lazily without any guard. When several threads ask for the types at once, the list can come back partly filled or duplicated. Each instance should build and return one complete, consistent list.

Right now `_dbTypes` in the Postgres class is a `private static` field, and `getDbTypes()` does a null check, assigns a fresh `ArrayList`, and then adds the entries such as "smallint" one at a time. A second thread can see the field as non-null after the assignment but before the adds finish, and read a list that is not yet complete. Two threads can also both pass the null check. Because the field is static, every `EcityDbPostgres` instance shares that one list. The SQL Server class uses the same pattern, so I'm fixing both together.

I make the field an instance field and mark `getDbTypes()` as `synchronized`. That locks on the instance, which fits now that the cache belongs to the instance. I could instead fill a local list and publish it at the end, or use a holder idiom. Either would mean restructuring the long list of adds, and this call is cheap enough that locking doesn't matter. The cost is that each instance builds its own copy, which is fine. A test should call `getDbTypes()` from many threads at once and check that every caller gets the same list instance, at the full size, with no duplicates.